The services confirm listener still calls the old helper names: DSched.formatResString, DSched.resString and ChoiceArrays.labels. The rest of the app is moving to the renamed resource-string helpers and upper-case choice-array constants. This file should use the same names, so that it compiles and its validation messages keep showing.

Right now ServicesConfirmListener checks the chosen services. If a setter service is picked with more than one other service (domCount > 1), it shows eMsgServiceSetterAlone, filled with the joined level labels from ChoiceArrays.labels. If nothing is chosen (domCount == 0), it shows eNoServiceChoosen. In both cases it sets passed to false. The sibling listener and the details dialog now call DSched.getResString and ChoiceArrays.LABELS, KEYS and SHORT. So the old names here probably no longer resolve, and this file needs to follow.

I am only swapping names here: formatResString becomes getFormattedString, resString becomes getResString, and labels becomes LABELS. The conditions and the Object[] argument stay as they are. I am not adding a local alias or wrapper, because that would keep two spellings alive. I still need to confirm that getFormattedString takes the same resource id and Object[] arguments as the old helper. A test should pin down that both error paths still show the expected text and that passed ends up false.